The pairing screen has no way to launch the backup restore as a coroutine job. It already launches other jobs, such as the device search, by handing a launcher an object that receives the call's arguments plus a completion. The restore has only a plain suspend function, restoreSessionCoroutine, so the screen cannot start it. Restoring a backup from pairing should work, with the same arguments and the same behaviour as a direct call.

Today restoreSessionCoroutine takes the progress store, the app context, a done callback, the backup file, the overwrite and clear-first flags, an optional iOS import plan and raw data, the settings repository, an optional profile bundle, and the message and loading states. On failure it sets a message and clears the loading state. The pairing screen launches its work as objects that implement suspend (CoroutineScope) -> Unit and take a trailing completion argument. The device search is built this way, and so is StartSession. I'll give the restore the same shape: a class that holds the twelve arguments plus an unused Continuation and delegates invoke to restoreSessionCoroutine. That is simpler than reworking the function or adding a second code path, and the restore logic stays in one place.

The done callback arrives as l9.a_2 (an unclear name), so I'll adapt it with a lambda that calls its a(). I'll also import findActivity from SettingsScreenKt. A test should check that invoking the object gives the same result as calling the function directly, including the message and loading state on success and on failure, and that the done callback fires exactly when the direct call would fire it.